Across the app, Android framework calls are passed bare integer literals. Visibility is set with 0 and 8, toast durations with 0, a transparent selector is made with a ColorDrawable of 0, and activity results use -1. Readers have to remember what each number means, and some code needs comments to explain them. These calls should use the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In the notification message list callback, the success path hides or shows noContentPart and loginButton with setVisibility(8) and setVisibility(0). The retLoad error path passes 0 as the duration to ToaskShow.showToast. The values are correct, but the meaning is hidden: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. I am replacing them with those constants, which means importing android.view.View and android.widget.Toast here. Each constant has the same value as the literal it replaces, so no logic changes. The empty-list, logged-in and not-logged-in branches keep the same flow and the same prompt text.

The same cleanup belongs elsewhere so the codebase is consistent. Other toast calls take Toast.LENGTH_SHORT, ColorDrawable(0) selectors become Color.TRANSPARENT, and setResult(-1) becomes Activity.RESULT_OK. The comments that only existed to decode a number, such as "0 is VISIBLE, 8 is GONE", can be shortened. I will not wrap these calls in new helpers; the framework constants are what an Android reader expects. No new test is needed beyond the existing ones. At most, a check that the empty-list branch still hides the list and shows the empty view would catch a wrong constant.